The one-login helper uses bare numbers where Android framework constants exist. Window flags are set and cleared with 8. The dialog background is a ColorDrawable of 0. The switch text size is copied with unit 0. A reader has to know the platform's internal values to see that these mean "not focusable", "transparent" and "pixels". The comments around the text size only explain this in terms of unit 0. I want these places to say what they mean by name, with behaviour left exactly as it is now, so the dialog setup can be read and changed safely.

In the one-login helper, the auth dialog is prepared in actionBeforeAuthDialogShow. There are two such callbacks, one near the first UI config and one in the later config. Each calls dialog.getWindow().setFlags(8, 8) and later clearFlags(8) in actionAfterAuthDialogShow. The window background is set to new ColorDrawable(0), with a comment saying it is a transparent background. Elsewhere the switch TextView is replaced by a StrokeTextView, and its size is copied with setTextSize(0, getTextSize()). A comment explains that unit 0 takes px. All three are literal framework values written without their names.

Nothing is broken in behaviour. The trouble is readability and the risk in later edits. The comment inside the first callback says the same bit is set before and cleared after, so the dialog only briefly refuses focus. That intent is hard to check when the bit is just 8. Someone touching this code could easily change one 8 and not the other. I also want the code to agree with the sibling cleanups in the same effort. DeeplinkFloatManager's PopupWindow gets WRAP_CONTENT in place of -2. The forget-password and login dialogs use named TYPE_ and CONTENT_SHOW_TYPE_ constants in their switch cases instead of 1001 and the like.

The replacements are value-for-value. FLAG_NOT_FOCUSABLE from WindowManager.LayoutParams is 8. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_PX is 0. Behaviour is identical on every API level. WindowManager is already used in this file for FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, so no import is needed for it. TypedValue needs a new import. Color probably already has an import, or one still needs adding; I'll check the import block. I'll keep the first argument of setFlags as the same constant as the mask. That way setFlags still sets exactly that bit and no others, rather than switching to addFlags. Keeping setFlags keeps the change purely cosmetic.

I'll leave the repeated dialog.getWindow() calls and the null check on window as they are. Reordering them so setFlags sits inside the null guard would be a behaviour change, and that belongs in a separate change. The comment about text size also needs rewording. It currently explains "unit 0". Once the call names the px unit, the comment should just say the size is set in px to match getTextSize, and keep the note about reusing the id.

Edge cases are few, since the compiled values don't change. I'll confirm that both callbacks, the first config and the landscape or later one, get the same treatment. If only one is updated, a reader might assume they differ. The clearFlags in the second callback comes after the system UI visibility setup, and it stays there. I'm also keeping the Q-only window animations and cutout handling untouched.

Testing is mostly a regression check. Showing the auth dialog should still briefly block focus and then regain it after show. It should also keep its transparent background and full-screen flags. The switch label should render at the same pixel size as the original TextView. A unit test could assert that the constants used equal the former literals, but a device check of the dialog is the meaningful one.